Two problems in the SWT image utilities. First, fitting an image into a target box sometimes picks the wrong scale: it compares how many pixels each side overflows, not how much each side overflows relative to the target. As a result, one side can still spill out. Second, pixels from palette-indexed images come out with wrong colors because the index is treated as packed RGB. Both should fit and color correctly.

The fit routine works out overw and overh as absolute pixel differences between the source and the target, then scales by width when overw is greater than overh. That only works when the target is square. For a 1000x500 source into a 100x20 target, overw is 900 and overh is 480, so it scales by width (0.1). The result is 100x50, which overflows the 20-pixel height. The correct rule is to take the smaller of the two ratios, target width over source width and target height over source height. That ratio is the one where both sides fit. I compare those ratios directly as doubles. overw and overh can stay for any later offset math, but they no longer drive the choice. I'll update the comment, and the existing 400x200 into 100x100 example still yields 0.25. On a tie, the else branch picks height, which gives the same ratio.

In the pixel loop, data.getPixel returns a palette index when the palette is not direct. The code still unpacks it with shifts chosen by depth, at bits 8/16/24 for 32-bit data and 0/8/16 otherwise, so indexed images such as GIFs or 8-bit PNGs get garbage colors. I'll check data.palette.isDirect first and look up the RGB through palette.getRGB, with alpha fixed at 255. The direct-palette branches stay as they are. Tests should cover a non-square target where absolute overflow and relative overflow disagree, and an indexed image whose output colors match its palette.